The permission rationale dialog in PermitionHelper builds its AlertDialog through single-letter builder methods (e, f, i). These names are unclear and do not match the AppCompat builder API the rest of the app uses. The dialog should read clearly while still showing the message, the cancel button and the retry button.

When a permission is refused, PermitionHelper logs "permitions" and builds an AlertDialog.Builder with theme 2132017488. It then chains e(warning), f(cancel label, null) and i(retry label, listener). From the arguments these probably mean message, negative button and positive button. The names say nothing to a reader, and they are unlikely to exist on androidx.appcompat's AlertDialog.Builder. Other files are moving to real library names in the same way, for example DrawableCompat.setTint, TabLayout.addOnTabSelectedListener and OkHttp's url/build/newCall. So I plan to use setMessage, setNegativeButton and setPositiveButton.

Behaviour should stay the same. The cancel button keeps a null listener, so it only dismisses the dialog. The retry listener still calls ActivityCompat.requestPermissions with request code 1, not the caller's requestCode. As the comment notes, result handling has to accept 1, and I am not changing that. A test should pin down that the dialog shows the warning text and labels 2131951833 and 2131952410, and that tapping retry requests the permission with code 1.